When a Firebase read or write is denied, the dashboard fails silently. A failed business lookup leaves the progress spinner up with no message. A failed customer load shows a message but still leaves the spinner up. Adding a customer reports success and moves on even when the write fails. Failures should end the progress, show a clear message, and not pretend the action worked.

In Dashbord, the onCancelled callbacks for both business lookups are empty, so progressHud stays visible and the user sees nothing. The customer listener shows "Failed to get Customer", but its comment says the HUD is left showing. When a customer is added, setValue is called fire-and-forget, and "Sucessfull Customer Added" is shown right away, whatever the server says. The fix is to dismiss the HUD in every onCancelled and show "Failed to get Business" or "Failed to get Customer". For the write, I attach an OnCompleteListener to the Task that setValue returns. On failure it shows "Failed to add Customer" and goes no further. Only on success does it show the success snackbar and start the next activity. I also close the contacts cursor while I'm in that code.

The tests use a Denied shadow that makes the database refuse operations under a chosen key. In addCustomerFromContacts, denying CUST must produce the failure snackbar and start no activity. After clearing the denial, the same click must go through, but only once the looper idles, since completion is now asynchronous. A new test walks through denying the account, business_detail and customer reads, each time checking that the HUD is gone and the right message is shown. Similar denied-write checks go into LaunchTest and CustomerTransactionTest for the matching screens.